The expression compiler is hard to follow because many names say something other than what they hold. The field for the identifier that stands for all parameters is called `className`, the return type is `currentOperand`, and the assignment flag `drop` actually means the result is kept. Several locals and parameters have the same problem, some fields are copied into same-named locals for no reason, and there is a doubled char cast. I want the names to match their meaning so the class is easier to maintain, with no change to the bytecode it generates.

The class keeps per-method state in fields whose names don't describe their contents. The field documented as "identifier that stands for all parameters when passed as an argument" is `className`, and `addMethodFull` fills it from a parameter called `thisName`. `descriptor` holds the dotted class name of `this`, produced by `ClassResolverImpl.toDottedName(thisDesc)`. `currentOperand` is the declared return type: it drives `methodDescriptor`, `visitReturn`'s conversion and the void check in `visitValue`. `memberName` is the name that triggers `visitReturn` and appears in an error message. `signature` is the name of the result local passed to `declareLocal`. Anyone reading these uses is misled, so I'll rename them to `paramListName`, `thisClassName`, `returnType`, `returnCastName` and `resultVarName`. I'll also rename the matching parameters of `addFieldRef`, `addMethod` and `addMethodFull` (`castName`, `varName`, `listName`) so the values are easy to trace from caller to field.

Some parameters and locals have the same problem. In `visitAssign`, the flag is called `drop`, yet `if (!drop)` emits a pop. So a true value means the result stays on the stack, and the name should be `keep`. The override must pass it through to `super.visitAssign` unchanged. The base class probably names its parameter differently, and that is worth checking, but only the name changes here. In `emitCall`, `opcode` and `methodName` go to `code.invoke` and `applyMethodResult`, which treat them as a method reference and a descriptor. Meanwhile the local array `desc` is handed to `recordArgs` in the slot that takes names. I'll rename these to `methodRef`, `desc` and `names`. The `methodName` parameter also shadowed the field of the same name, and that confusion goes away.

There are smaller cases too. In the boxing loop, a `NamedType` known to be primitive is called `array`, so it becomes `primitive`. In the unboxing branch, a local `descriptor` holds `named.getClassName()`, the wrapper class used for `checkCast` and `invokeVirtual`, so it becomes `wrapper`. It also no longer shadows the old field. In `visitReturn`, `index` is a descriptor type code, so `typeCode` is clearer. In `visitAssign`, the alias `rhs` for `value` adds nothing, and I'll drop it.

`countArgSlots` copies `this.className`, and `recordArgs` copies `this.className` and `this.parameters`, into same-named locals. Reading the fields directly is simpler. The one risk is a field being reassigned while the loop runs, for example during argument evaluation inside `recordArgs`. These fields appear to be set only in `addMethodFull` and `addFieldRef`, but I still need to check that nothing on the evaluation path calls those, so that dropping the snapshot cannot change behaviour.

In the string helper, `(char) ((char) (buf[i] ^ k2))` has a redundant inner cast. Removing it gives the same value. I'm leaving the rest of that helper and every encoded argument alone.

`className`, `currentOperand` and `memberName` are package-private, so other classes in the package may use them. I need to search for those uses and update them along with the rename. There is no behaviour to test. The existing tests should pass unchanged, and the best check is that compiling a representative set of expressions gives byte-for-byte the same output before and after. That set should cover parameter-list expansion in calls, assignment to the method name with and without keeping the result, return casts of primitive and reference values, and the `this` class-name field path.